In clustered mode a node learns who the master of each context is, but a replica does nothing with that. It never follows the master's events and snapshots, so its copy of the context goes stale. When a node sees that another node is master, it should start receiving that context's events and snapshots from it. It should stop when it becomes master itself or when the master is lost. A node without replication support should behave as it does today. Without this, a failover finds replicas that hold nothing current.

Today the per-context state in ClusterController records the master in setMaster, which only assigns the field and logs it. When the master goes away, the lost-master path clears the field and schedules an election. Nothing ties these transitions to replication. A ReplicationClient exists that can append incoming events and snapshots to storage, but the controller never tells it where to connect. So the work is to hook replication into exactly these two points: when a master is set, and when it is lost.

I'll inject the client as an ObjectProvider<ReplicationClient> and not as a direct dependency. Replication may not be configured in every deployment, and getIfAvailable lets the controller simply return when there is no client. Using the provider probably also avoids a construction cycle, if the client depends on storage or channel beans the controller also uses. One helper, replicateFrom, takes the master's node name. If that name is null, or equals the local node name from getMe(), it calls disconnect on the context. Otherwise it gets the master's channel from channelManager through clusterConfiguration.getNode, wraps it with ClientInterceptors.intercept and a TokenClientInterceptor carrying the internal token, and calls connect with the context name, the local node name and that channel. The token wrapping copies what the other internal calls probably already do, so the master accepts the stream. In the lost-master branch I pass null, so the replica stops following a dead node before the election runs.

Some edge cases need a check. setMaster may be called again for the same master, and it may be called while a replica is already connected to an older master. Whether connect replaces an existing stream or stacks a second one has to be checked in ReplicationClient. Whether disconnect tolerates a context that was never connected also needs a look. On the client side, the SAFEPOINT case currently returns from the message handling. It should break instead, so that the stored records that came before the safepoint are confirmed once nothing more is waiting and processing of that request carries on as for the other types.

Tests should cover four outcomes, each for a given context. A foreign master leads to connect with that context name, the local node name and a channel. The local node as master leads to disconnect. Losing the master leads to disconnect before the election. An absent client causes no failure. A ReplicationClient test should confirm that a safepoint no longer ends processing early.